In the work-change notification code, the list of unconfirmed users computed from the new work is held in a variable named like a temporary step (addresseesStep1). Next to oldWorkContributors this makes the filtering harder to follow. The variable should be named for what it holds, so the "ask only newly unconfirmed people" logic reads clearly. Behaviour must not change.

Right now the method calls computeOtherThanAuthorInterestedPersons twice with ContributionType.UNCONFIRMED_PERSONS, once for newWork and once for oldWork. It then filters the new-work result against oldWorkContributors through FuncTools.filterList. The old-work list already has a descriptive name, but the new-work list is called addresseesStep1. That reads as if it were the addressees, when in fact it is only the candidate list before filtering. The real addressees come out of the filter. I'll rename it newWorkContributors so the two inputs mirror each other and the comment about matching users by id lines up with the code.

This is a pure rename. The call, the filter and oldWorkContributors all stay the same, and the only other use of the variable is as the argument to filterList, which I update. The same kind of cleanup, replacing numbered names like count2 and otherRecipientsEmails2, fits nearby code too. No behaviour changes, so existing tests should pass unchanged. A test pinning that users already unconfirmed in the old work are excluded would still be worth having.